The database helper's switch for turning SQLCipher encryption on is misspelled as "SQLCypher". That mismatches the library's real name and makes the flag hard to find. Give it the correct spelling, and update every screen that checks it before opening the database so the build still compiles.

In this fragment there are two places that test DB_BELLATRA_INDONESIA.enableSQLCypher: the first database setup and the later IMEI-based reopen. When the flag is true, each one calls SQLiteDatabase.loadLibs(getActivity()) before getInstance. The flag is a public static boolean on the helper, currently true. Its name misspells the library, while the comments around it already say SQLCipher. A search for "SQLCipher" therefore finds the comments and misses the switch. I am renaming the field itself rather than adding a correctly spelled alias, because two names for one toggle could drift apart.

Renaming a public field breaks every reference to it. Besides both sites in this fragment, I also need to update PeriodeAgtFragment, LoadingActivity, EditBiodataActiviy, LoginActivity, MainActivityPtg, ProfilActivity, and the two Beranda fragments. I will grep afterwards for any leftover "SQLCypher". Behaviour stays the same: same default, same loadLibs-before-getInstance order. A clean compile is the real check. A light test could assert that loadLibs still runs before getInstance when the flag is true.